The analytics serializers and some nearby reporting code use a lot of one-use local variables, for example assigning a field value and then passing it straight to a builder. The code is noisy and harder to scan than it needs to be. I'd like these spots tidied so they read directly. JSON output, parse behaviour and the exceptions thrown on bad input must stay exactly as they are.

Right now fromJson(JSONObject) in AnalyticsEventJsonSerializer reads each field (TIME, DISTINCT_ID, EXPERIMENT_ID, EXPERIMENT_VERSION, FLAG, VALUE) into a local and then hands it to the ImpressionEvent.Builder on the next line. fromJson(String) and toJson do the same kind of pointless staging. None of these locals is used twice, so I can pass each getter result straight into the builder call. The order of the calls stays the same, so a missing key still throws JSONException from the same getter before build() runs. Malformed text still throws from new JSONObject(json). toJson still returns toJsonObject(event).toString().

The report serializer, BUID, StateSender and MergedImpressionNotifier get the same cleanup. In BUID the only local I need to watch is buid, which is used in two places: in the parts map and in the cache-miss path. I replace both uses with this.buidValue. In MergedImpressionNotifier, value != null && value instanceof String reduces to the instanceof check alone, because instanceof is already false for null. new Long(...) becomes Long.parseLong, which throws NumberFormatException on the same bad input. I'm avoiding anything bigger, like switching the report parsing to the constructor or changing builder APIs. Tests should pin a round trip of an event and of a report, and check that a missing key and malformed text still throw JSONException.